The section view reaches the idea focus-strength helper through an awkward, misspelled accessor ("_access$ideaFocusStrenght"). The helper should be callable under a clean, correctly spelled public name, so call sites read naturally and the function is easy to find and reuse.

In SectionContentView, for each visible idea, I compute a focus strength from def.focusPoint and the section span. I pass it into the lerp that scales the idea between 1.0 and 0.7 + 0.1 * strength as dockMode changes. The call currently goes through FocusStrengthKt.`_access$ideaFocusStrenght`. That name is misspelled and has an accessor-style prefix, so it needs backticks and reads as if it were never meant to be public. The helper's documented behaviour stays as it is: no focus gives 0, and otherwise the distance is normalized against 25 down to 0.

I am renaming the helper itself to ideaFocusStrength and pointing this call site at the new name. A wrapper would keep the odd name alive, so I am not adding one. The signature (GPoint focus, GPoint position) returning a double stays the same, so the scale math does not change. Any other callers of the old name probably need updating too, so I'll search for it. A test should pin down that a null focus gives 0 and that the ideaScale result matches what it gave before the rename.